The game tests (revive, wool rule, player kill, zone clock, wool refill) each carry their own copy of the same setup: booting the test host, looking up players and their game data, starting a fresh game with teams on wool, and checking received messages. The copies have already drifted. Some place players in a row near a fixed centre and clear action bars, others do not. I want one shared way to set up a round, so every test starts from the same known state and a fix to setup lands everywhere at once.

ReviveTest currently keeps its own static Host and GameManager. Its boot creates players "op r e b x". Its start() stops and starts the game, puts b and x on blue by checking whether "bx" contains the player's name, and lays wool under each player wherever that player happens to stand. It also has its own p, d and got helpers. WoolRuleTest's start(String blue) does more. It moves op to (0.5, 64, 0.5), lines the players up at x = 3i + 0.5, z = -9.5, and clears action bars as well as messages. The name check by substring only works while every name is a single distinct letter. A string like "op" would match a name "o" or "p".

I'm pulling these helpers into a package-level base class that ReviveTest, WoolRuleTest, PlayerKillTest, ZoneClockTest and WoolRefillTest all extend. The alternative is to keep per-class copies and sync them by hand, and that is what caused the drift in the first place. The shared start takes the blue names as one space-separated string and matches them exactly with List.of(blue.split(" ")). It uses the fuller WoolRuleTest behaviour, so ReviveTest's players now get repositioned and have their action bars cleared. The revive tests only check op's last message and the score and elimination state, so the new positions probably don't matter to them. I still need to check that nothing in them relied on where players stood.

Each subclass's @BeforeAll boot() calls the inherited static boot(String) with its own names. ReviveTest's three tests switch from start() to start("b x"). ReviveTest's own op(...) helper stays, because it is specific to this class. A test should confirm that the revive messages and score costs are unchanged after moving to the shared start, since the team split b and x blue, the rest red, is the same as before.